Several list adapters and view holders call image-loading and layout APIs through short names whose meaning is unclear: `Q`, `b`, `p`, `e`, `C` in the album media list, `l1` and `E0` on `ConstraintSet`, and `J` on drawee hierarchies. Nobody can tell what these calls do without guessing, and they may not build against the published library APIs. Every such call should use the readable public method name of the library or view it targets, so the code is maintainable. Loading, layout and placeholder behaviour must stay exactly as it is.

In the album media adapter's image branch, a URL starting with "http" leads to a check of Fresco's main file cache, first for the cover's original URL and then for its thumbnail URL. A cached hit is handed to the controller builder as a low-res request through `Q(ImageRequest.b(UriUtil.p(...)))`. After that, `setUri` loads the real URL, `b(...)` passes in the view's current controller, and the listener's `onFinalImageSet` returns early on a null `imageInfo` and otherwise calls `photo.e(width, height)`. Last comes `getHierarchy().C(0)`. From their arguments and the context, these calls are setLowResImageRequest, fromUri, parseUriOrNull, setOldController, a size update on the photo view, and setFadeDuration. Several are already spelled out by the comments, such as the one about handing the current controller to the builder.

I rename each call to its real public name. I don't add wrapper helpers that would keep the short names, because that leaves the same unclear surface. Each call keeps its arguments and order, so behaviour should not change. The cache checks already guard against null URLs before `parseUriOrNull`, and that method would return null anyway. `update(width, height)` on the photo view is probably a method of the project's own view class rather than Fresco's, so I still need to confirm that its signature matches. The same cleanup applies to the news view holder (`setVisibility`, `setDimensionRatio` on `ConstraintSet`) and to the album adapter (`setPlaceholderImage`). Any other file using these short names needs the same treatment.

A test should check four things. The low-res request is set when the original or the thumbnail is in the disk cache, and the original is preferred over the thumbnail. The fade duration ends up as 0. The final image size is pushed to the view. Duration visibility and the cover ratio per post type are unchanged in the news holder.